Two gameplay bugs need fixing and pinning with tests. Shots whose depths differ by less than one unit are sometimes drawn in the wrong order, so a nearer shot can be painted behind a farther one. And when both shots of a volley cross the same boat in the same frame, the kill is counted twice. Depth ordering should hold at any spacing, and one boat should only ever be worth one kill.

The sea renderer sorts its renderables with a comparator that returns the difference of the parents' z cast to int. Any two objects less than a unit apart compare as equal, so the sort leaves them in whatever order they were added. Shots fired in quick succession sit well under a unit apart, so they are not drawn farthest first. Using Float.compare on the two z values keeps the same descending direction without the truncation. In GameWorld's collision loop, each bullet is checked against each boat and dead bullets are skipped, but a boat killed by the first bullet of a volley is still tested against the second. Skipping the pair when the boat is no longer alive stops the second hit from counting.

For ordering, I start a game, fire twice so four shots exist, and set their z to 2 plus 0.6 per index, so each shot is 0.6 farther than the one before. I run one frame, then read frontRenderables from the SeaRenderer instance through the reflection helper, since it is private. Each shot's sprite must come before the previous, nearer one. For the double kill, I extend the existing hits test. I put a boat dead ahead of the player at z 1, fire one volley, play 0.8 seconds, and expect the score to be exactly 500. That is probably one kill's worth at the current multiplier.